AudioTrackHelper.release() can hang forever. It hangs if play() was never called after setting up a track and writing data. It can also hang while packets are still queued and the track is busy writing. Release must always return promptly and leave the audio track released, so that callers shutting down audio are never blocked.

Today clean() takes the m_AudioTrackHelper lock and then m_objectLockStop. It raises m_bThreadStop and flushes, stops and releases m_AudioTrack. It then waits unconditionally on m_objectLockStop for the worker's exit signal. This fails in two ways. If the worker thread was never started, nobody ever notifies, so the wait never ends. If the worker is mid-loop, it probably needs the helper lock to write to the track. Because clean() keeps holding that lock while it waits, the worker can never reach its exit signal. Releasing the track first also pulls it out from under a worker that may still write.

So I wait only when this.isAlive(), and I hold only m_objectLockStop while waiting. The worker's notify is probably sent under that same lock, so it cannot slip past the check. Once the worker is gone, I take the helper lock to release the track and zero m_nBufferingAudioDataSize. Tests should run release() on a separate thread with a timeout. One covers the never-played case. Another uses a slow-writing track with many queued packets and then checks that the track ends up uninitialized.